The Downloader's periodic progress-check timer task has a placeholder-style name, ToDoTask, that says nothing about what it does. Anyone reading the scheduling code or the class has to dig into its body to learn it. It should carry a name that says it monitors download progress.

Downloader creates a Timer and schedules an inner TimerTask class, ToDoTask, with a first tick at 2000 ms and then one every 3000 ms. According to its comment, the task cancels its own timer on the first tick after downloadStarted turns false. That can be up to 3 s after the download ends. The name ToDoTask reads like a leftover placeholder and hides this role, so I am renaming the class to ProgressMonitorTask. Both the class declaration and the single timer.schedule call site change, and the schedule timings and the body of run() stay exactly as they are.

Because this is a pure rename of a package-visible inner class, I still need to search the project for other references to Downloader.ToDoTask, probably including tests. Those have to be updated in the same change or they will fail to compile. No behavioural test changes should be needed. Existing tests of the timer cadence and self-cancellation should pass unchanged.